HeaderLocationButton2 still calls the thread controller's `post` and the view controller's `getInt`/`getFloat` accessors. The rest of the codebase is moving to one naming for deferred calls and typed style lookups. This file should follow, so it builds and behaves like its neighbours.

In HeaderLocationButton2 the event handler defers `updateTitle()` through `container.getThreadController().post(...)` with a lambda that returns null. Color application reads "color" and "alpha" from the stage's `ViewController` via `getInt` and `getFloat`. Across the project, deferred work on the thread controller is converging on `callSoon`, which is used by the widgets, the indicators and the tasks other than PhotoTextureLoadTask, which moves to `post`. Style values are read with `getIntValue`/`getFloatValue`, which VisibilityIndicator and PullUpdateHandler now use for "padding" and "alpha". If this file keeps the old names it probably stops compiling or diverges from everything around it.

The fix here is only a rename at each call site. The lambda already returns null, so it fits `callSoon` as others use it without any restructuring. The arrow's 70%-of-stage-alpha calculation and `setColor` stay as they are. A test should check that a location change still updates the title on the controller's thread. It should also check that the arrow still gets the stage color and scaled alpha.